The intent extra keys for our web screens and loan list ("web_url", "title", "is_from_push", "pid", "product_name") are typed as raw string literals in ViewGT and again in each activity that reads them. A single typo on either side makes the extra silently come back null or false. Then a page opens with no URL, the title is missing, or push-launched back handling behaves wrongly, and nothing fails at build time. The same is true of scattered analytics event names. I want each key defined once and shared by the code that writes it and the code that reads it.

Right now ViewGT's navigation helpers build intents for GeneralWebActivity, VerificationPersonInfoWebActivity and ProductWebActivity, and each one calls putExtra with literal strings. Each target activity's initData then reads the same extras with literals typed separately. GeneralWebActivity even carries a comment saying its keys must match ViewGT's. That comment is the only thing keeping the two sides in sync. ListLoanActivity.start uses the same "title" and "is_from_push" literals for its own extras. A mismatch costs nothing at compile time, and getBooleanExtra quietly falls back to false.

The codebase already has a constants holder, AppKey in com.mg.pandaloan.constant, so I'll put the shared keys there as WEB_URL, WEB_TITLE, IS_FROM_PUSH, PID and PRODUCT_NAME. Both writers and readers will reference those fields. I could instead give each activity its own public static key constants or a static start method, the way ListLoanActivity.start works. That would scatter the same "title"/"is_from_push" keys across several classes that all share them, so one central place fits better. The constant values have to stay exactly the current strings. Existing callers still need a look, especially anything that builds these intents from push payloads or with hand-written literals. They must keep working, and any that turn up should move to the constants too.

This is a pure rename of references, and the behaviour in ViewGT should not change. gotoGeneralWebActivity still does nothing for an empty URL. The verification page still opens without an empty-URL check. The two-argument general web overload still omits the title. Every helper still adds FLAG_ACTIVITY_NEW_TASK. Beyond ViewGT, I'll update the reading side in all three web activities and ListLoanActivity's "title"/"is_from_push" usage. I'll also move the analytics event names there ("verify", "verify_submit", "verify_back", "home_product_classify", "loan_paihang") into AppKey. Their values must stay identical so reporting doesn't fork. ListLoanActivity's "typeId", "selectParam", "paramValue" and "isFromRank" extras stay literal for now because they are local to that class.

A test should pin down round trips. Launch each ViewGT helper with a known URL, title, pid, product name and push flag. Then assert the target activity's initData sees exactly those values, with isFromPush true when it was passed true. A separate check should confirm the AppKey key and event constants still equal the old literal strings, so stored or external senders keep matching.